The plugin's instrumented XMPP tests are unreliable. Teardown only waits until the manager stops reporting itself connected, so a destroy can still be running when the next test starts. The authentication-retry test can match a destroy event left over from earlier in the run. Several waits are too short for a slow emulator or server. The kick-out test stops once the watchdog has logged back in and never checks that the new connection works. I want these tests to pass or fail on real behaviour rather than timing, and the kick-out test to confirm that pings are answered again after recovery.

Today `end()` disconnects the peers, calls `XMPPDisconnect`, and then spins the looper until `XmppManager.isConnected` goes false, for at most 5000 ms. That flag is the wrong signal. The connection can report itself disconnected before the plugin has finished tearing down, so the next test's login can race against a teardown still in progress. The plugin already reports the end of teardown through `InternalEventTrack`, as `XMPP_DestroyFinish`, or as `XMPP_DestroyIgnored` when there is nothing to destroy. I will wait for either of those. Accepting both matters because some tests probably never log in, and teardown must not hang waiting for a finish event that will never come.

Ordering is the subtle part. I take `mark = dart.received.size` before calling `XMPPDisconnect`, not after. If the destroy events are emitted while the call itself runs, a mark taken afterwards would skip them and the wait would time out. The failed-authentication test has the opposite bug. It calls `tracked("XMPP_DestroyFinish")` from index 0, so any earlier destroy in the recorded history satisfies it. I will mark before the disconnect and search from that mark. Then I re-mark before the second login and assert `login()` returns true directly, instead of holding the result and asserting it later with the whole received list as the message. The connecting-before-connected ordering check and the `XMPP_AuthenticateSuccess` params check stay as they are, scoped to the new mark.

For timeouts, I raise every default wait from 5000 to 10_000 ms. That covers `await`, `tracked`, the stanza collector in `next`, the MUC/Sub IQ round trip, and the presence collector in the online-mode test. A longer ceiling costs nothing when things work, because each wait returns as soon as its match arrives. The 16_000 ms wait for the watchdog's `pingFail` reconnect already has its own explicit value, so I leave it alone. While I'm here, the chat-state test builds and cancels a collector by hand, which is exactly what `next` does. I will route it through `next` so it picks up the same timeout. I will also fix the `mucSub` doc comment, which claims the room is bob's and the subscriber alice. The helper actually takes any connection and can subscribe or unsubscribe any nick or jid.

The kick-out test proves too little. It sees the kick, the conflict, the `pingFail` reconnect and a later `XMPPDidConnect`. It never shows the reconnected session is healthy, and a connect that doesn't answer pings would pass. I record the time when the kick-out happens. After the reconnect I spin the looper until `XmppManager.lastPingTime` is at or after that time, giving up after a bounded few seconds. Then I assert that `XmppGetIsOnline` reports a `lastPongTime` no earlier than the kick. Reading the pong through the method channel also exercises the public query path, not just internal state.

One edge case remains. If `await` times out in teardown, it probably just returns null, and `end()` does not assert on it. A stuck destroy therefore costs up to ten seconds rather than failing the teardown. That is acceptable, because the following test's own assertions will still expose real breakage. I should check that `await` really returns null on timeout rather than throwing.

On the plugin side, the `XMPPFetchMsgHistory` reply stays an empty list in the same shape the online-mode test already expects. The bridge only gains a comment, so no behaviour changes there.